The code input field's click behaviour, which puts the cursor at the end and then runs the caller's click listener, only exists as a lambda inside the constructor. Other click-dispatch code needs to trigger the same behaviour for a given field without copying it.

Right now the init block registers a lambda on super.setOnClickListener. It calls setSelection(currentTextLength) and then forwards to clickListener, which is whatever the overridden setOnClickListener stored. That logic is tied to the instance and can't be reached from anywhere else. Elsewhere in the app, clicks probably go through shared listener objects that hold a target plus a case id and dispatch on it. Those need a plain entry point that takes the edit text and the view.

So I'll move the body into a companion function marked @JvmStatic that takes the CodeEditText and the view. The init lambda then just passes itself and the view. I'm making it static rather than an instance method so that a dispatcher holding an untyped target can cast it and make a direct static call. The companion can still read the private clickListener and currentTextLength. The order has to stay the same: the selection moves before the listener runs, as the existing comment says. The view may be null, and a missing listener means nothing is forwarded. A test should check that a click puts the cursor at the text length before the listener is called exactly once, and that with no listener set only the selection changes.